The VK bind screen gets its button through an accessor named getBindGoogleBtn, and it had a comment admitting that the name is wrong. The callbacks also build the bind payload in variables with vague names like values1. Anyone reading the bind flows is misled about which platform is involved. The accessor and these locals should carry names that say what they hold, and behaviour must not change.

Today BindVKFragment registers its click listener on mBindView.getBindGoogleBtn() and compares the clicked view against that same getter in onClick. On BindVKView that getter actually returns mBindVKBtn, so the code works but reads as if it were the Google flow. Both loginCallback bodies build a five-element array from values[0..3] plus the VK uid and send it as request type 16. That array is called values1, which sits right next to the outer values field and is easy to confuse with it. I'll rename the getter on BindVKView to getBindVKBtn and drop the apologetic comment. Then I'll update both call sites in the fragment and rename the local array to bindValues. I'm doing the same cleanup in the sibling Facebook fragment and elsewhere so the naming is consistent.

Renaming is better than leaving the comment in place, because a comment doesn't fix every call site that reads wrong. The rename is mechanical, but any other caller of getBindGoogleBtn on BindVKView will stop compiling, so I need to search the project for it. A test should pin down the behaviour: clicking the VK button still validates the account field and, on callback, sends request type 16 with the four input values followed by the uid.